MeAdapter is hard to read in places. Visibility is set with bare integers such as 0 and 8, not with the named View constants. The static reportEvent2 helper takes a parameter called only "str", and it passes the result of the service lookup through an extra cast and a local variable before making a single call. The wanted outcome is cleaner code that says what it means and behaves exactly as before, in line with the tidying going on in related screens such as the profile edit activity.

In the stone-tips branch, MeAdapter shows or hides the ivTelnoVioTips SVGA view with setVisibility(0) and setVisibility(8). The medal view near the hideSettings check is handled the same way. Those integers are the values of View.VISIBLE and View.GONE, so putting the named constants in their place changes no behaviour and makes clear that the view is hidden and does not merely become invisible. I need to check that View is already imported. The adapter uses holder.getView and several view types, so it probably is, but I will confirm before relying on it.

reportEvent2 checks the adapter for null with Objects.requireNonNull. It then fetches ReportService2 from ServiceLocator.get, casts it, stores it in a local, and calls reportEvent. I am renaming the parameter to "event" and collapsing the lookup and call into one chained expression. This removes the explicit cast, so it only compiles if ServiceLocator.get is generic over the class it is given. The related edit in the other activity makes the same kind of change with ServiceLocator.getService, but get is a separate method, and its signature still needs a look. If get turns out to return a plain Object, the cast has to stay. I am keeping the requireNonNull call, because callers may rely on that null check firing before anything else happens.

There is no logic change to test beyond compiling. A quick check should still confirm three things. The stone-tips view appears when showStoneTips is true and is gone otherwise. The medal is hidden when the user is logged out, has no icon, or has it hidden. reportEvent2 still sends the exact event string it receives.